When a search batch row has no analyte (the foreign key column is SQL NULL), loading its foreign-key objects still tries to request an analyte, using key 0. A NULL analyte key should mean no analyte is fetched at all. This avoids a pointless or wrong lookup.

Right now the result-set reader assigns analyteFK straight from rs.getLong, and getLong returns 0 for SQL NULL. loadForeignKeyObjects guards the lookup with analyteFK > -1, so 0 passes and requestAnalyte(0) runs for a batch that has no analyte. The existing comment even admits this. Because this loader doesn't check for an existing object and depends on bForeignKeyObjectsLoaded, the bogus request happens once per load, not repeatedly.

I'll check rs.wasNull() right after reading the column and store -1 when the value was NULL. That way the existing > -1 guard works as intended and needs no change. I'm not widening the check to > 0 because a legitimate key of 0 might exist, and -1 is clearly already the "none" sentinel here. I'll update the comment to match. A test should cover a row with NULL analyte, confirming analyteFK becomes -1 and requestAnalyte isn't called. It should also cover a non-null key, including 0 if that's valid, which should still be fetched.